The data-binding classes still call the base `ViewDataBinding` constructor and static bind helper with the old, hard-to-read argument order and the unclearly named `X`. Every binding should use the base class's current form, so the generated classes stay consistent and keep compiling.

Right now `BottomSheetQuantityDateEditBinding` calls `super(4, _root, _bindingComponent)`, passing the observed-field count first and the binding component last. Its static `bind(View)` calls `ViewDataBinding.X(2131558796, view, null)`, passing the layout id first and a null component last. The base class is probably moving to the usual order: component, root view, then count for the constructor, and component, view, layout id for a static helper with a clear name. The sibling bindings (`ItemBranchListBinding`, `PopupNoAccessBinding` and others) follow the same pattern, so they all change together.

I swap the argument order rather than keeping an adapter overload in the base class. Two overloads with mirrored int/Object positions would be easy to mix up. With a single signature, the compiler rejects any caller I miss, because an `Object` component cannot go into an `int` slot. The values themselves do not change: the count stays 4 to match slots 0 to 3, the component stays null, and the cast behaviour stays the same. A test should bind a view with this layout and check that it returns the right binding type and that the four observed slots are kept.